The notes library's classes now live under the notes.dalmefen.com.noteslibrary package, but the app's notes web service still refers to them under the old notes.axxess.com.noteslibrary names. That includes the callback, the web service interface, the model types and the request and response classes. The app's notes flow should compile and run against the library's current package layout. Requests and responses must keep converting to and from the app's own job types exactly as they do now. Otherwise the web service, and every notes screen that depends on it, stops building.

NotesWebService extends BaseModel and implements BaseService and the library's INotesWebService. Its imports come from notes.axxess.com.noteslibrary: NotesApiCallback, INotesWebService, LatLng, NoteSection, QuestionAnswer, VisitData, VisitNote, PatientData, StartVerificationRequest, NoteApiResponse, NoteSectionsResponse and Utilities. Its private helper convertNotesStartVerification takes the library's StartVerificationRequest, written out with its full old package name. It builds the app's own com.dalmefen.marketplace StartVerificationRequest, copying the patient id into the client id and passing the facility id across. The professional id comes from the local professional database, not from the library request.

The library types have moved to notes.dalmefen.com.noteslibrary. For example, NoteSectionsResponse is now declared there as a NoteApiResponse over a list of NoteSection, so the old names no longer resolve. The fix is to point each moved import at the new package. I also need to change the fully qualified parameter type of convertNotesStartVerification. The app's own StartVerificationRequest shares the simple name, which is why that signature spells out full package names, and a plain import would clash. So I keep the fully qualified form and change only the package prefix, leaving the method body alone.

Utilities is the exception. The shared notes holder and the signature activity still import notes.axxess.com.noteslibrary.utilities.Utilities, and R still comes from the old package too. That suggests Utilities has probably not moved yet, so I leave its import as it is. I still need to check that the class really exists there. The same move has to be made in the Retrofit API interface, the shared notes holder, the signature activity, and the other screens that use the library's callbacks and models. A single type left on the old package in one place would cause type mismatches across the INotesWebService boundary.

No behaviour changes here, so the main check is that the whole project compiles. A useful unit test would call convertNotesStartVerification with a request from the new package. It should confirm that the client id equals the patient id, the facility id is carried over, and the professional id comes from the local database rather than from the request.